Many view lookups across the app's activities, fragments and adapters still cast the result of findViewById explicitly, for example to EditText, Button or ScrollView. The casts are redundant noise and flagged by lint. They should go, with behavior unchanged, so the view setup code reads cleanly.

In this activity's setup, edt_points, btn_withdrawmoney, scroll_withdrawmoney and btn_withdraw_history are each assigned from findViewById with an explicit cast to EditText, Button or ScrollView. With the generic findViewById that the project probably compiles against, the return type is inferred from the field being assigned, so the cast adds nothing. Dropping it is the narrowest fix. Switching to view binding or some other lookup helper would be a far larger change than this cleanup needs. Runtime behavior stays the same: a wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cast pattern appears in other activities, fragments (view.findViewById) and adapter ViewHolders (itemView.findViewById), so I'll clean those up together. One thing to watch: in PlayBidActivity, platbid_openradio is assigned twice, the second time from platbid_closeradio. I'll leave that assignment as it stands rather than fix it here. No new test is needed. A successful build plus opening each affected screen without a crash confirms the change.